Compose screens reach theme spacing and sizes in several inconsistent ways: `AppTheme.dimens.spacing`, `AppTheme.spacing`, `AppTheme.space`, `appTheme()`, `appDimensions()`, with names like `xLarge` and `textSpacing.paragraph`. Every screen should use one access path and one naming scheme, so the theme is predictable and easy to change.

In `KeyValueList`, the column's start and end padding come from `AppTheme.dimens.spacing.xLarge` and `.medium`. The bottom padding of each entry comes from a separate group, `AppTheme.dimens.textSpacing.paragraph`. Other screens use `AppTheme.spacing`, `AppTheme.space`, `appTheme().spacing` or `appDimensions().spacing`. Sizes sit elsewhere again, for example `AppTheme.sizes.icon`. The same values are reachable under several names, which makes them hard to find and easy to get wrong.

I am moving everything to one path, `AppTheme.dimensions.spacings` and `AppTheme.dimensions.sizes`. I am also spelling out `xLarge` as `extraLarge` and `xSmall` as `extraSmall`, while `xxLarge` and `xxSmall` keep their names. Here `paragraph` becomes part of `spacings` rather than its own group, and `withDisabledColor` stays as it is. I will check that each new name maps to the same dp value as the old one, `paragraph` in particular, so nothing shifts on screen. Screenshot tests of these screens should show no pixel change.